When the home screen goes away, the request to load the station keeps running. Every other subscription is cleaned up at teardown. This one is not, so its callbacks can still reach the presenter after the screen is gone. That risks leaks and updates to a dead view. Teardown should cancel the station load too.

Today the presenter subscribes to `station` through `ViewUtils.subscribeWithCallbacks`, using two `HomePresenterCallback` instances, and throws the result away inside a bare `let`. The teardown method disposes `carouselDisposables`, `albumDisposable` and `liveShowSubscription`, and it removes the timer callback. The station subscription has no handle, so nothing can cancel it. If the single finishes after teardown, `HomePresenterCallback` still runs against the presenter, and the presenter stays reachable until the request ends. That assumes `subscribeWithCallbacks` returns a Disposable, which I should confirm.

I'll follow the pattern the class already uses: a private nullable Disposable field. I'll assign it the result of `station?.let { ... }`, which is null when `station` is null, and dispose it with a safe call during teardown alongside the others. The disposable returned by `station?.let` replaces any earlier one in the field without disposing it first. If this code can run more than once, an earlier subscription is left undisposed, so that path needs checking. A test should confirm the station callbacks don't fire after teardown.